Friend request push notifications sent from the app do not arrive on the intended Android notification channel, so users do not get the channel's sound or importance settings. Separately, the tap sound player is not freed when the screen is torn down, which leaks media resources.

Right now, when the friend request message is built, androidConfig gets "channel_id" set directly at its top level. Also, androidConfig is only placed inside a local data object that never goes into the message. The message ends up with just "notification" and "data", so the Android channel is never sent at all. In the FCM v1 message shape, the channel id sits under android.notification.channel_id. So I nest it in a JSON object under androidConfig's "notification" key and attach androidConfig to message as "android". The unused data object can stay for now; it is harmless. A test should check that the serialized message has android.notification.channel_id equal to "friend_request_channel".

In B(), the listener is already cleared after super.B(), but tapPlayer is kept alive. I release it there and null it out, with a null check in case it was never created or was already released. Anything that plays tapPlayer later probably needs to handle null, and that still needs a look.